Settings that a player changes back to their defaults do not stick. Once a non-default value has been saved, returning every option to its default leaves the old settings file on disk, so the old values come back after a restart. Changing only the pause-on-focus option is also never saved. Every tap on a settings line should persist, and a restart should show exactly what was last chosen. A new screen type setting, with two allowed values and 1 as the default, also needs to be saved, reloaded and checked for range like the others.

The save routine returns at once while AppState.launchCount is below 1. It then compares a long list of fields against their defaults and also returns early when they all match. Only after that check does it call fileHelper.deleteIfExists on "settings.txt" and write the pipe-separated record. So the delete only happens on the path that writes a new file. When a player moves a setting away from its default and then back, the first change saves a non-default file. The second change finds everything at its default, returns early, and leaves that stale file in place. On the next load the old value reappears. That is the bug.

The fix is to delete "settings.txt" before the defaults comparison and keep the early return. An all-default state then means there is no file at all, and the loader probably treats a missing file as defaults. I keep the early return rather than always writing, because the code plainly intends not to write a file full of defaults. The only thing wrong is the order of the two steps. The launchCount guard still comes first, so nothing is deleted before any change has been counted.

The defaults comparison also leaves out pauseOnFocus, even though the record writes it. A change to pauseOnFocus alone, with everything else at default, would take the early return and be lost. I add pauseOnFocus == 1 to the condition. I also add the new field, screenType == 1, so the condition lists every field that carries a value.

The new setting is a static int screenType with a default of 1. In the record it takes the slot right after zoomEnabled, which used to be the first of the trailing "87" fillers. I drop one filler from the tail so the record length stays the same. Loading reads one more separator-delimited field after zoomEnabled, using the same index/separator pattern. Validation resets screenType to 1 when it falls outside 1..2 and bumps AppState.launchCount, as the zoomEnabled check does. The launchCount bump probably marks the settings as changed so a corrected file is written.

The main edge case is an existing settings file written before this setting existed. The slot after zoomEnabled holds the filler 87, which fails the 1..2 range check. It therefore falls back to 1 and launchCount increases, which is the intended upgrade path. The parse only runs when a separator is found, like the fields before it. Whether the settings screens actually show and toggle screenType, and what the two values mean on screen, still needs a look in the view code. The callers in SettingsView2 are moving to saveSettings and loadSettings, so the method names here have to match those callers.

A test should tap each visible line on both settings screens. After each tap it should check that the label changes and that the contents of "settings.txt" change, which covers pauseOnFocus-only changes and returns to defaults. It should then simulate a new process, reopen the screens, and check that each line starts with the label saved before. A further case worth pinning down: change one setting away from its default, change it back, restart, and confirm the default shows rather than the old value.